In the order list fragment, the private helper named isLoginStatus reads like a boolean query, but it returns nothing. It actually switches the layout between the login prompt and the order tabs. The name should say what the method does, so readers calling it from the visibility and resume hooks aren't misled.

Right now isLoginStatus is a private void method. It asks UserInfo whether the user is logged in. When they are, it hides llOrderListIsLoginLayout and shows tabLayoutOrderList, and the rest of the method probably handles the logged-out case. It is called from setUserVisibleHint, guarded by isVisibleToUser and a non-null llOrderListIsLoginLayout, and from onResume, where a comment explains the recheck after returning from login. The "is" prefix suggests a getter that returns a boolean, which it isn't. I'll rename it to showForLoginState, which describes the view switch.

I considered splitting it into a boolean check plus a separate view update, but the only callers just want the update, so a rename is enough. The method is private, so the only call sites to update are the two in this class. Behaviour stays identical, including the null guard in setUserVisibleHint. A test only needs to confirm that resuming the fragment still toggles the login layout and tabs according to login state.